When a file has unstable storage nodes, a node can be deferred twice: once as unstable in its own right, and again because it is a not-yet-stable sibling in the same file. Each unstable node should be deferred exactly once, so later re-checks and notifications are not duplicated.

Today the notifiable builds the deferred map from two sources. One is `unstableSns`. The other is the file's nodes filtered by `Predicates.not(stableIncludingSiblings)`. These sources can overlap: an unstable node is probably also not stable-including-siblings. `ImmutableMultimap.builder()` produces a list-backed multimap, so the overlap gives repeated key/value pairs. Each repeat becomes another deferral of the same node.

I could subtract `unstableSns` from the filtered view before merging. Building with `ImmutableSetMultimap.builder()` is simpler, because it drops repeated key/value pairs while still keeping distinct nodes under the same key. I believe it also keeps insertion order, but that is worth confirming. The dedup relies on `StorageNode` equality and hashing behaving sensibly, which still needs a look. I should also check whether the `ImmutableMultimap` import is used elsewhere before touching it.

A test should put a node into both sources and assert it is deferred once. It should also assert that two distinct nodes under one key are both still deferred.